In the game child list, two things go wrong after a fetch. When a refresh returns no data, old items stay on screen and the "暂无数据" empty view does not appear. When a load-more request fails, the failure state is quickly replaced by a normal "complete" state, so users never see the failure and cannot tap to retry.

When a request comes back with nothing, the code sets the empty view's title to "暂无数据" and calls setEmptyView on gameChildAdapter. The adapter's data is left as it was, though. An empty view is probably shown only when the adapter holds no items, so after a refresh that returns nothing, the stale rows stay visible. Calling setNewInstance(null) before setEmptyView clears the data, so the empty view can be displayed.

Second, end() runs after success() or failed(). It already skips loadMoreComplete() when the status is LoadMoreStatus.End, so a finished list keeps its end footer. It does not do the same for LoadMoreStatus.Fail, which failed() presumably sets. As a result, the failure footer gets overwritten. I'll read the status once and skip loadMoreComplete() for both End and Fail. I'm keeping the reset inside end(), instead of moving it into success(), because that follows the existing pattern. Tests should check two things: a failed load-more keeps the Fail status, and an empty response shows the empty view with no old items left.